Sharing a poster sometimes leaves the loading spinner stuck on screen. This happens when the configured poster entry is an empty string, or when it points at an image that cannot be loaded. The user then faces a spinner that never goes away and has to back out of the screen. Three places share a poster: the recommend feed, the episode play screen and the check-in task list. In each one, a poster that cannot be had should end the wait and take the spinner away, so the user can carry on.

Each of the three share entry points, `RecommendFragment.sharePosterImage`, `EpisodePlayActivity.shareEpisodePoster` and the share task on `SignActivity`, shows a loading dialog before fetching the poster image. The success path dismisses that dialog once the image is ready. An empty poster string, or a poster whose load fails, probably exits without reaching that dismissal, so the spinner stays up. An empty list of posters is a separate case that already has its own test and does nothing.

The fix I want is to dismiss the dialog on every path that gives up, in all three screens, rather than adding a timeout. A timeout would leave the user staring at a spinner for a while anyway, and it would hide the real cause. I still need to look at how each screen fetches the image, to find where the failure callbacks and the early returns sit. I expect the three to differ slightly.

The test should cover both bad inputs on every screen. I'll write a small helper that loops over an empty string and a `file://` URL to a missing file. For each, it sets a config through `UserManager` with only that one entry in `posterList`, runs the share action, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. The setup differs per screen:

- The feed needs a logged-in user and more than one episode loaded.
- The play screen needs to reach `loadState == 1`.
- The check-in screen needs its balance title filled in. Its task RecyclerView then has to be measured and laid out by hand so that the holder at adapter position 2 exists, and a click on its `v3` view triggers the share.

Running both inputs back to back on the same screen also checks that a second attempt still clears the spinner.